The swipe-limit test (J18) checks only that the swipe-limit dialog closes after Subscribe is tapped. It never checks that the premium screen actually appears. A regression that closes the dialog without navigating anywhere would still pass. The test should confirm that Subscribe really lands the user on the premium screen.

Today fiftyFirstSwipeShowsTheLimitDialog swipes until the limit dialog shows, taps the text_dialog_option_sub button, and then waits up to 15 seconds for text_header_dialog_error_swipe_limit to disappear. That proves the dialog went away but says nothing about where the user ended up. Any dismissal would satisfy it, including a plain cancel. The comment's "premium screen's route" wording hints at the weakness: the test only trusts that a route was pushed.

I keep the existing wait for the dialog to vanish. Then I add a waitForText on text_header_upgrade_to_premium, so the premium screen's own header has to render. A visible header is a stronger check than asserting on navigation state, because it is what the user sees. The other premium-screen test probably checks plan details already, so the header alone is enough here. I also reword the class doc to say "opens the premium screen" and drop "route" from the inline comment. The check must fail if Subscribe only closes the dialog.